The radio screen's section content holds its callback holders and its navigator in project-local state types instead of the Compose runtime's own state interfaces. Objects from the Compose runtime cannot be passed straight into these classes without a matching wrapper, and the same mismatch spreads through the screen effect, the detail and screen content builders and the state updater. The screen should work directly with Compose runtime state: writable holders for the callbacks and a read-only one for the navigator. Rendering, the variant dispatch and the recomposition checks must behave exactly as they do today.

Today RadioV2SectionContent keeps nine callback holders (onPlay, onAdd, onOpen, onRemove, onSave, onPickPlay, onPickOpen, onPickAdd and onPickRemove) as SettableState. It keeps navigator as BrowseState. Both types come from the unnamed package. The constructor takes them in that order with the variant last. invoke copies them into locals and switches on variant. In variant 0 and the later branch it feeds the holders to composer.changed, and later to the lambdas built from them.

None of this code needs anything special from those local types. The holders are compared through composer.changed and stored. The navigator is only read. Keeping separate wrapper types means whatever creates these values has to produce the local type, not the Compose runtime's own. That type boundary runs through every class that passes the holders along.

I am retyping everything against androidx.compose.runtime. The callbacks become MutableState, since they are writable slots the screen sets and reads. The navigator becomes State, because this class only reads it. One option is to keep the local types and have them extend the Compose interfaces. That keeps two names for one concept and still forces the wrapper on every producer. Another is to use MutableState for the navigator as well, but that would claim a write ability this class never uses.

The edge cases are about assignment and comparison, not behaviour. MutableState is a subtype of State, so any caller passing a mutable holder for the navigator still compiles. RadioV2DetailFunction and StateUpdater show the same pattern, taking MutableState in the constructor and storing it in a State field. composer.changed takes any object, so the changed-flag logic in both branches reads the same and still compares by the same instances. The comment there says every changed and changedInstance call must run on every pass. Nothing in this retyping short-circuits those calls, so that order stays intact. The variant still arrives last and is still what invoke switches on first.

The same retyping has to land in the classes that build or consume these holders. RadioV2ScreenEffect holds nine of them, including openRecent, openTags and onPickSave, and forwards them to RadioV2ScreenKt.syncScreenState. That function's parameters probably need the same change, and I still need to look at it. StateUpdater's target, textTarget, flagTarget and source change too. In RadioV2ScreenContent, actionsState and actionsHolder change, and in RadioV2DetailFunction, browseState and extra change. Whatever composable actually creates these holders, and the lambda classes like PickActionLambda and PickOpenLambda that may capture them, still need checking. After that I want to confirm nothing else still imports SettableState or BrowseState.

A test should build RadioV2SectionContent with holders from mutableStateOf and a read-only State for the navigator, then invoke it for variant 0 and for the other variant. It should check that writing through a callback holder is seen by the content, and that the changed checks still report a change only when a holder instance is swapped. A smaller test on StateUpdater should confirm that each kind still copies from source into the right targets.